In the team chat there is no way to share a document from the input panel. Members should be able to tap a "文件" (file) action in the panel, pick a document from the device's storage in the same file chooser that team notices already use, and have it arrive in the team session as a file message under its own name (for example "budget.pdf"). Sharing documents such as budgets is routine for a film team, and today it can only be done by attaching the file to a notice.

The team notice flow already reaches TeamTalkFileActivity. It lists documents found on external storage, lets the user select a row, and returns the choice through the activity result when "send" is tapped. The team chat is a MessageFragment inside YiqiTeamMessageActivity. Its input panel probably offers only the kit's default actions, and the test helper opens the chat with a null session customization, so nothing team-specific lands in the panel. I think that is the cause: the chat never gets a file action, and nothing turns a chosen file into an outgoing message.

I want a file action in the team input panel labelled "文件". It should start TeamTalkFileActivity for a result and, when a file comes back, build a file IMMessage for the team session and send it, with the file name as the display name. Reusing TeamTalkFileActivity means users see the same chooser in both places. It is also already exercised by tests, so I don't need a second picker or the system document picker. Where the result gets handled, whether in the action itself or in the activity's onActivityResult, still needs a look at how the kit routes results to panel actions.

On the test side, TeamChat.open has to pass NimUIKit.getCommonTeamSessionCustomization() so the chat is set up the way a real session list would start it. Otherwise any customization-driven action won't be there. The notice test keeps its own helpers for laying out a RecyclerView and finding a row by file name, and for writing a file to disk. Since the new chat test needs both, I'm moving them into TeamChat as rowOf, write and document, where document writes docs/budget.pdf under external storage. The notice test then calls these shared versions.

Edge cases: a cancelled chooser, or a result with no file, must not send anything or crash. The display name should be the bare file name, not the full path. The action has to show up only in the team chat panel and leave the notice flow's chooser unchanged.

The test should pin down the whole path. It joins team t100 as a normal member, writes the document, and opens the chat. It finds the view with text "文件" inside message_fragment_container, clicks it, and asserts that the next started activity is TeamTalkFileActivity. It then builds that activity from the intent, waits for the list to fill, selects budget.pdf, taps send, and passes the result code and result intent back to the chat. Finally it queries MsgService for t100 and checks that the last message has type MsgTypeEnum.file and a FileAttachment whose display name is "budget.pdf". It ends with FilmTab.idle() so queued work settles before teardown.